The generated XMLBeans interfaces, AN1To3000 among them, look up their schema types by handle names that no longer match the compiled type system they load. Initializing an interface therefore fails, and every factory call fails with it. The handles need to line up with that type system again.

Today AN1To3000 builds its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B" and then `resolveHandle("an1to30006e91type")`. The comment already says that a missing handle makes the interface fail to initialize. The hex suffix in the handle probably comes from the schema compile. The related interfaces (AN1To100, the COPSShApplicationAttachment documents and their nested ProgramSelection and ORINumber types, CSREESProposalTypeDocument) use the same system name but also carry different handles. So the fix is to keep the system name and point each interface at the handle the current type system uses. For AN1To3000 that is "an1to30005fb8type". Changing the system name instead, or hand-editing the type system to match the old names, would go against the compiled resources.

Every interface and nested type that uses this system needs the same update, including files not covered here. I still need to check those. A test should load each interface's `type` and run a Factory parse or `newInstance`, so that any handle left out of step shows up as an initialization error.